The shared UI pieces used by the settings-area screens, such as back icons and button labels, live in holder objects with opaque names like `ComposableSingletons$ResetScreenKt` and members like `lambda_1`. The call sites say nothing about what they render, and backtick-quoted names are awkward to read and maintain. I want these holders and their members to have names that describe the icon or label they provide, and the screens should look and behave exactly as they do now.

Right now `themeColorSelectScreen`, `resetScreen`, `rateusscreen` and `settingMenuprivacyandterms` pull their back icons and button content from objects named after screen files, such as `ComposableSingletonsThemeColorSelectScreenKt.lambda1` and `ComposableSingletons$RateusscreenKt.lambda_1`. The "Maybe later" label is shared across screens. `rateusscreen` reaches into `ComposableSingletons$Rateus_alertKt.lambda_1`, and `Rateus_alert` uses `lambda_2` from the same object. So the holder's name does not even match where its contents are used. Nothing is broken, but reading a call site tells you nothing about what it draws.

I'll rename each object after what it holds and give its members role names. That gives `ThemeColorBackIcon.icon`, `ResetSettingsLabel.label`, `RateUsButtonLabel.label`, `PrivacyAndTermsBackIcon.icon` and `MaybeLaterLabel`, whose two members become `label` and `rowLabel`. I'm keeping the objects rather than inlining the lambdas. That keeps the change small, and the two Maybe-later variants differ only in the `RowScope` receiver, so they still need to exist side by side for slots typed differently. I'll also update the doc comment that says "same as lambda_2" so it refers to `rowLabel`.

The same naming problem shows up in other screens: text-to-speech, theme seven home and the reading ad screen. I'll give those holders descriptive names too and drop their import aliases. Because every holder and member is renamed, any reference I miss will fail to compile, so a build catches it. A test would mainly pin down that each screen still renders the same icon or label text, including "Rate Us", "Reset Settings" and the localized Maybe-later string.